Once the service connects, a forced connection that was requested never happens, because the force request is always ignored. A normal connect can also crash when no agent is set. The bound service should honour a pending force request, avoid connecting without an agent, and then clear the request.

In the service-connected callback, the code registers the callback, loads chat notes and sets keekConnect. It then resets SysConfig.isOpenConnectForce to false before it checks that flag. So the openConnectForce branch can never run, and every pending force request becomes a plain openConnect. The else branch also calls SysConfig.curAgent.getUserName() with no null check. When isOpenConnectForce is false and curAgent is null, that throws a NullPointerException inside onServiceConnected.

I'll clear the flag after the branch rather than before, so it still works as a one-shot request. I'll also make the fallback require a non-null curAgent, so with no agent neither connect is attempted. The flag reset should stay unconditional so a stale force request doesn't carry over. saveKeepConnect and the 1096 ready message are left as they are. A test should check three things: a pending force with an agent calls openConnectForce and leaves the flag false, no force with an agent calls openConnect, and a null agent calls neither and doesn't throw.